When transferring a tool, the location I type into the From or To field should be the one the transfer uses, whether or not I picked it from the suggestion list. Right now a typed name can be ignored in favour of an earlier pick. Failed transfers also give no feedback, leaving the user unsure whether anything happened.

The validation loops over fromLocations and toLocations only check that the typed text matches a known location and set isValidLoc. They never set fromId or toId, so those probably still hold whatever the dropdown pick assigned. If a user picks "Station Road Mall" and then types "Company Store", validation passes on the typed name but the request goes out with the mall's id. I resolve the ids at the point of the match, with getAvailableLocId for the from side and getTargetLocId for the to side. The other end is set to projectId. That makes the text the single source of truth, and I don't have to clear ids on every text change.

The response handling only logs when res reports failure. It does nothing when the response itself is unsuccessful, and onFailure is empty. I'll show res.getMessage(), Utils.errorResponseBuilder(response), and "Something went wrong" respectively. A test should pick one location, type another, and assert the stored transfer_to. It should also check that a dead base URL toasts "Something went wrong" and that a server-side availability error surfaces its message.